The parcel-record query callable, like the other ParcelRecord callables, is typed against ParcelRecordDaoImpl. The DAO implementation class is named ParcelRecordDao_Impl, and its getAll, insert, delete and clearAll methods construct these callables. The callables need to accept that class so the DAO compiles and queries run.

QueryParcelRecordsCallable stores its DAO in a field typed ParcelRecordDaoImpl, takes that type in its constructor, and reads it back into a local in call(). From that local it reaches the DAO's database, which it passes to DBUtil.query together with the RoomSQLiteQuery. The DAO implementation is ParcelRecordDao_Impl. Its methods hand `this` to each callable, so the type name here does not match what callers pass. I am renaming the type in three places: the field, the constructor parameter and the local variable. The body stays as it is, and the parameter and local are already called parcelRecordDao_Impl. I am not adding an alias or a second class named ParcelRecordDaoImpl, because that would leave two names for one type.

The same rename has to land in the clear, insert (single, array and list), delete and upsert callables at the same time. Each one reads database, and clearStatement in the clear case, from the DAO, and ParcelRecordDao_Impl exposes both as @JvmField. I still need to check the rest of the project for any remaining references to ParcelRecordDaoImpl. The query deliberately leaves roomSQLiteQuery unreleased, and I am not changing that. The main check is that the module compiles. A test should call getAll with null and get every row back, then call it with a given type and get only rows whose typeStats equals that value.